Several screens and helpers still load the shared OK/close strings and the server-error drawable through the `dosh.core.R` class. They should load them from the app's own `com.solsaren.client.R` instead, so these resources come from one consistent place. This keeps the build working as the resource package changes.

The `ErrorMessageHandler` builds alert modals in a few places. It takes the primary button label from `dosh.core.R.string.dosh_ok`. It also takes the server-error image from `dosh.core.R.drawable.alert_server_error`, even though its octagon icon already uses `com.solsaren.client.R`. The same two-package mix runs through login, account completion, booking, rooms, form field binders, the terminate-account modal and others. These resources now belong under `com.solsaren.client.R`, so every fully qualified `dosh.core.R` reference has to switch. That covers `dosh_ok`, `dosh_close`, `dosh_are_you_sure`, `dosh_profile_edit_action_sheet_remove_photo`, `fetchingCurrentLocation`, `dosh_support_required_subtitle` and `alert_server_error`.

I am keeping each reference fully qualified rather than adding an import alias. Many of these files also use a local `R` for other resources, and an alias would hide which package each resource comes from. The strings and drawables themselves stay the same. Only the generated class changes. I still need to confirm that `com.solsaren.client.R` actually defines every one of these IDs. A build, or a quick check that the error modal shows its OK label and server-error image, would confirm nothing was left pointing at the old package.